The arrange/manage tests cover creating and editing feature templates, but nothing checks that a template can be found through search, which is job 100. A user on the templates screen taps the toolbar's right icon, types a template's name and presses search, and expects that template in the results. The test suite should show that this round trip works against the backend, so a regression in template search gets caught.

Job 100 needs a test in ManageArrangeTest. The existing tests use a few helpers: Backend.post to seed data, manageTab to open a screen, next to grab the activity that just launched, and Session.waitFor / Session.withText to poll for text. The test just above this one already reaches SpecialActivity through the templates flow and posts to "/feature/template/save" with a name, centerType and createTime. For search I seed a template the same way. Its name is "皮影戏" plus the per-run id, so it can't clash with data from other runs. Then I open the H6 tab, click toolbar_right_image on the SpecialActivity, and expect a SearchActivity to launch.

To drive the search I set the text on the s0 EditText and call onEditorAction with IME_ACTION_SEARCH. Pressing a button would not work here, because the screen presumably submits from the keyboard action. That means importing EditorInfo and SearchActivity. The results arrive asynchronously from the backend, so I wait until the j2 container holds a view with the exact name, rather than asserting straight away. The test pins down that the toolbar icon opens search, that the IME action starts a query, and that a template saved with centerType "100" shows up by its full name. I'm probably relying on the search matching on name. Nothing else needs to change.